The cache class gives out activity transition animations, the weather screen's layout and the currently selected shop's id. Its fields and getters are named after weather icons (cloud, rain, snow, wind, sun, weather status), so call sites say getRainIcon/getSnowIcon when they mean slide animations. Rename the fields and getters so each name says what it actually holds, with no change in behaviour.

Right now WeatherCache2 has five int fields, cloudIcon, rainIcon, snowIcon, windIcon and sunIcon, plus a String weatherStatus. CacheInitializer fills them with resource ids and "-1". Their uses show what they really are. WeatherActivity passes getCloudIcon to setContentView, so it is a layout. Every finish() override passes the rain/snow pair to overridePendingTransition, so those are the closing animations: out to the right, in from the left. The start-activity paths use wind/sun, which are the opening animations: in from the right, out to the left. TravelActivity and ShopInfoDetail store a shop id through setWeatherStatus. I'll name them weatherLayout, outToRightAnim, inFromLeftAnim, inFromRightAnim, outToLeftAnim and selectedShopId, and rename the getters and setter to match. I'm renaming in place and not splitting the class, because the shared peekInstance access pattern is used everywhere.

Every caller has to be updated in the same change. That means CacheInitializer and the activities that override finish or start other activities, and there are probably more than the ones I've already listed. I'll grep for the old getter names. The field order and the assigned values must stay exactly as they are, so each resource id keeps its meaning. The initializer also still overwrites an early shop id with "-1". A test should check that every getter returns the same id it returned before, and that a shop id set after init reads back unchanged.